The Robolectric tests that drive iBeacon scans each build their own copy of the advertisement bytes and their own Bluetooth setup. MainActivityTest and BlePlayerActivityTest both hand-write the 30-byte record, poke single UUID bytes at fixed offsets and hardcode the measured power. Each one also grants the scan and connect permissions and switches the adapter on by hand. The recognizer test already has a clearer record builder. I want all of these tests to share one way of building a beacon record and one way of getting a ready adapter, so a change to the format or the setup is made in one place.

Right now MainActivityTest has its own private record(major, minor). It copies the iBeacon prefix into a 30-byte array, sets only bytes 23 and 24 to 4 and 0x56, and puts major at 26, minor at 28 and -59 at 29. BlePlayerActivityTest's beacon helper does the same thing inline, with bytes 23 and 24 set to 1 and 0x23 and major 10. Both tests repeat the same three setup steps: grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, get the adapter from BluetoothManager, and call setEnabled(true) on its shadow. BlueToothRecognizerTest already has record(uuidHex, major, minor, txPower), which writes all 16 UUID bytes from a hex string, but it is package-private in the bluetooth package, so the home tests cannot reach it.

I plan to make that record method public and add a public adapterOn(Application) to BlueToothRecognizerTest, then have all three tests use them. I am not moving them into a new utility class: the recognizer test is already where the beacon format is documented, and keeping the helpers there avoids another file. A hex UUID is easier to read than setting two bytes by index. For MainActivityTest, the UUID whose last two bytes are 04 56 is "00000000000000000000000000000456", which I keep in a UUID constant. BlePlayerActivityTest gets "…0123".

The edge case is whether the shared builder produces the same bytes as the inline versions. The old records left UUID bytes 9 through 22 at zero, and an all-zero hex prefix reproduces that. I should check that record writes bytes 26 and 28 as major and minor exactly as the old code did; the lines I can read show minor at 28 and txPower at 29. Byte 25 and byte 27 stay zero in both versions, as long as majors and minors stay below 256, which 31, 10 and the small minors do.

After this, the android.Manifest, BluetoothManager, Context and Arrays imports become unused in MainActivityTest, and the same goes for the Manifest, BluetoothManager and Context imports in BlePlayerActivityTest. The tests themselves should keep asserting the same outcomes. The beacon list and nearest-beacon text in MainActivity, and the exhibit lookup "10" + minor in the player test, should still be derived from these records. That shows the shared builder matches the old hand-made bytes.